In the adapter's getView, the local holding the current StockInfo is called mPosition. That reads like a field (because of the m prefix) and like an index (because of "Position"), when it is actually the stock item for the row. Rename it so it says what it holds. The list should render exactly as before.

Right now getView fetches the row's StockInfo with getItem(position) and stores it in a local named mPosition. That name then feeds the name and code text views and supplies the key, through getApiKey(), when looking up mApiStockMap. Two things make it misleading. The m prefix is the convention this class uses for members such as mContext and mApiStockMap, and "Position" suggests an int index, which collides with the real position parameter. Anyone reading the map lookup could easily think a field or an index is being used as the key.

I'll rename it to stock, a plain local name that matches its type, and update every use: the setText calls for tvName and tvCode, and both the null-check lookup and the assignment through getApiKey. This is purely a rename. The control flow, the placeholder behaviour when there is no map or no quote, and the price formatting all stay the same. There's nothing new to test. The existing behaviour, that rows show the name and code and only fill in the price when a quote exists, should still hold, and a compile check confirms that no reference was missed.